Several local variables across the UI classes have confusing names. Some start with a capital letter, like a type (MyDialog). Others are German fragments or words unrelated to their purpose (sage, VarianzenEffortPercent). Rename them to descriptive lowerCamelCase so the code is easier to read, with behaviour unchanged.

In DetailsScreen, the details dialog is held in a local called MyDialog. The code creates it with no title, sets the view as its content, clears FLAG_DIM_BEHIND, shows it, and attaches a cancel listener that steps back in the history handler. The capitalised name looks like a class reference and breaks Java naming conventions. The other classes have the same problem: a white divider drawable called sage, and text views for the variance percentages named in mixed German. I'm renaming this one to dialog, since the method builds only one dialog.

One detail needs care. The anonymous OnCancelListener's onCancel already takes a parameter named dialog. After the rename, that parameter shadows the outer local inside the callback. Java allows this for an anonymous class method, and it is harmless as long as the body works through the callback's interface; I'll check that the body doesn't need the outer Dialog type. Nothing outside the method refers to the local, so the change stays within it. There is no new behaviour to test. The check is that the project compiles, the dialog still shows without dimming the activity behind it, and cancelling it still moves the history back one step.